The claim address list screen no longer builds against the reworked store pay detail address screen. Its modify action passes named arguments the detail screen's intent builder does not accept. Tapping modify on a claim address should still open the detail screen in claim-modify mode with that address's data.

The detail address activity is being moved onto a new binding accessor, `initViews`, `LiveDataObserver`, and renamed button content parameters. Its `newIntent` parameters probably also changed names, and the other renames in the activity are why I think so. The fragment still calls it with `addressId`, `isModify`, `addressRoad`, `addressAlias`, `addressDetail` and `isClaim`, so it fails to compile. I'll confirm the real signature before touching the call. I only rename the arguments at the call site. The values stay the same: `it.addressId`, `true`, `it.addressRoad`, `it.addressAlias`, `it.addressDetail` and `true` go to `id`, `modifyYn`, `roadAddress`, `oldAddress`, `detailAddress` and `isClaimAddress`.

Switching to positional arguments would hide a mismatch if the parameter order differs, so I keep named arguments. Passing `addressAlias` into `oldAddress` is worth a look against how the activity reads that extra, but I keep the current mapping. The add path through `AddressSearchActivity` is left alone. A test should check that the intent built for a claim modification carries the address id, claim flag, modify flag, and road and detail text.